The credit card payment view passes a bare `1` as the flags argument to `showSoftInput` in three places, when it focuses the card-name field after the MasterPass terms checkbox is ticked. Readers can't tell what that number means without looking it up, and a comment above one of the listeners exists only to explain it. The flag should be written so it reads for itself and the explanatory note can go. Keyboard behaviour must stay exactly the same.

Today each `setOnCheckedChangeListener` on `checkBoxMasterPassTermAndCondition` follows the same pattern. It updates `newCreditCardTermAndCondition` and toggles the visibility of the card-name area. When the box is checked, it calls `requestFocus()` on `tietNewCreditCardName`, gets the `InputMethodManager`, and calls `showSoftInput` with the literal `1`. The comment near the first listener says that 1 is `InputMethodManager.SHOW_IMPLICIT`. So the intent is documented in one place, but the three call sites themselves are opaque and could drift apart.

The fix is to pass `InputMethodManager.SHOW_IMPLICIT` directly at all three sites and drop the sentence in the comment that decodes the number. The rest of that comment, about showing the field, reporting the MasterPass payment to JS and focusing, still applies and stays. I could pull the whole focus-and-show sequence into a shared helper, since it repeats three times. But that goes beyond making the flag readable and changes the shape of the listeners, so I'm keeping the fix narrow. `SHOW_FORCED` would be wrong here: it changes how the keyboard is dismissed, and the existing comment names implicit.

Since the constant is the same value the comment already names, runtime behaviour should be unchanged, and no other code needs to move. It's still worth a quick search for any other bare numeric flags passed to `showSoftInput` or `hideSoftInputFromWindow` elsewhere. A UI test should check that ticking the terms checkbox makes the name area visible, gives focus to `tietNewCreditCardName`, and requests the soft keyboard. It should also check that unticking hides the area.